In the premium arbitrage detail screen, switching between step tabs can leave an old detail fragment visible. This happens when the fragment was restored by tag, for example after recreation, and is not hidden. Also, when a strategy has only one step, no tab ends up selected. Every detail fragment should hide correctly, and a single-step strategy should show its one tab as current.

Right now, when the fragment lookup by tag finds nothing, the code creates a PremiumFragment, adds it to the container, and puts it in detailFragments. When the tag lookup does find a fragment, that one is shown but never added to the list. The comment already admits this. So showFragment, which hides what is in detailFragments, can't hide a fragment that came back through the FragmentManager, and the two overlap. I'll track found fragments as well. I'll guard the add with a contains check so the same instance isn't added twice when the user comes back to a tab. Clearing and rebuilding the list from the FragmentManager would also work, but it costs more than one membership check.

In the tab-building loop, index 0 only gets the first-step background. The last-step branch is what picks a fallback currentTab. With exactly one sub-transaction, i == 0 matches first, so the else-if never runs. Then currentTab stays null unless that entry's isCurrent is "Y". I'll set currentTab inside the i == 0 branch when the list size is 1, and fix the comment that says no tab is selected in that case. A later "Y" match still overrides it. Tests should cover a fragment restored by tag getting hidden on a tab switch, no duplicate list entries, and a one-step list with isCurrent not "Y" still selecting its tab.